When the watermark screen is opened for a single image rather than from the preview screen, the image list stays unset. Later code that relies on that list can then fail. Opening with no "Activity" extra also crashes. Both launch paths should set up the image list consistently.

Right now createAdapterPreview reads the "Activity" string extra and calls activity.equals("Preview"). If the extra is missing, activity is null and this throws. The surrounding try probably catches it, but then nothing after it in the try runs, tabHostLogo.setTabSelected(0) included. I'll turn the comparison around to "Preview".equals(activity). A null then simply takes the else branch, which is the single-image path where getIntent().getData() supplies the image.

The bigger gap is in that else branch. It sets imageUri but leaves parcelableUriArrayList unset. Code elsewhere that iterates or sizes that list probably hits null, or stale data, when the screen is opened for one image. I'll fill the list with just imageUri using new ArrayList<>(Arrays.asList(imageUri)). That keeps it mutable, and both paths then share one list shape instead of special-casing the single-image path downstream. This needs Arrays imported, which I should confirm.

If getData() returns null, the list will hold one null entry, so consumers of the list still need a look. A test should open the screen with no "Activity" extra and a data URI, then check that the list holds exactly that URI.